The speed-test screen's click handling sends its "return" analytics events through an in-house application scope wrapper. Other screens are moving off such wrappers onto the plain kotlinx.coroutines equivalents. This screen should do the same, so fire-and-forget analytics launch the same way everywhere.

Right now SpeedTestClickListener launches an AnalyticsEvent on AppScope with Dispatchers.IO in two places: the ad-return path ("network_velocity_ad_return") and the normal-return path ("network_velocity_normal_return"). Each launch sits inside runCatching. As the existing comments say, that only catches a failure to start the launch, not errors inside the event. Dispatchers already comes from kotlinx.coroutines here. AppScope is the last custom piece, and elsewhere, as in MainActivity and WifiGuardActivity, it is being replaced with GlobalScope.

I will import kotlinx.coroutines.GlobalScope and launch on it. The dispatcher, the event arguments and the runCatching wrapping stay unchanged. I will not introduce a lifecycle-bound scope: these are short reports that should outlive the click, and the aim is consistency with the other call sites. Still to check: whether an AppScope import becomes unused, and whether the coroutines version in use needs an opt-in for GlobalScope. A test should confirm that both return paths still report their event on the IO dispatcher.